Exposure and click reporting is reached through different nested paths in different places, for example ReportManager.ExposureTracker and Analytics2.ReportManager.ExposureTracker. The animal-tap report in the child activities card should go through the one shared tracker that the rest of the app uses, so the reporting stays consistent.

Today the card reports every accepted tap, whether or not playback starts, by calling ReportManager.ExposureTracker.getInstance().reportAnimalClick(). The ReportManager it uses is imported from common.report.exposure. Elsewhere the same kind of call goes through Analytics2.ReportManager.ExposureTracker. Exposure reporting is moving into a standalone ExposureTracker in common.report.tracker. That class builds each event and passes it to the analytics ReportManager through onEvent, which holds events until reporting starts. So the nested access path has to go. I change the import and the call site, and the call stays where it is, inside the accepted-tap branch.

The standalone tracker must provide reportAnimalClick. The part of that class I can see ends before it, so I still need to confirm it exists there. I also have to find any other callers of the old nested path, since they need the same switch. A test should check that one tap produces exactly one animal-click event, including when playback does not start.